When the product-list endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the background service that loads products for a category crashes instead of reporting failure. Screens waiting for the product-info broadcast are probably left hanging. Cached products can also end up tagged with the wrong category id if the id changes before the network reply arrives. A bad response should produce a normal "failed" broadcast, and cached rows should always carry the id they were requested with.

Today, when the paged cache query for a `parentId` comes back empty, the service asks `HttpUtils` for the page and, in `onResponse`, passes the raw string straight to `new Gson().fromJson(response, BeanAllProduct.class)`. If the body is malformed, Gson throws a `JsonParseException` subtype. Nothing catches it inside the asynchronous callback, so the process probably dies, and no `BroadCastManager.sendProductAllInfoReceived` call goes out. I want to catch `JsonParseException` around the parse, send the failure broadcast with `false`, and return before any caching happens. A null or empty body makes `fromJson` return null rather than throw, and the existing null checks on `beanAllProduct` and `getmData()` already handle that case, so I leave them as they are.

The second issue is timing. The callback reads `parentId` when the response arrives, not when the request was sent. That value is probably not fixed per request, perhaps a field the service reassigns when the next intent is handled. In that case each product would be tagged via `setParentId(Long.valueOf(parentId))` with whatever id is current at that moment, and the paged cache lookup would later miss them or return them under the wrong category. I'll copy `parentId` into a final local, `requestParentId`, right before the request is built and use that when tagging rows. The `superiorId` param already reads `parentId` at that same point, so the two stay consistent. `requestParentId` still has to parse as a long, as the existing comment says.

Tests should check two things. First, that a malformed body produces exactly one failure broadcast and saves no rows. Second, that cached products carry the id the request was made with, even if the service's `parentId` changes before the callback runs. A valid response should still go through `saveIfNotExist` exactly as before.